The base activity's view lookup still uses the old non-generic signature, which clashes with the platform's generic findViewById and leaves Kotlin screens like the person detail page without clean typed lookups. The project should build, and these screens should get correctly typed views, while views held by the swipe-back helper are still found.

Today TBaseActivity overrides findViewById as a @Nullable method returning a plain View. It asks super first and, if nothing is found and mHelper already exists, falls back to mHelper.findViewById. The mHelper check matters because lookups can happen before onActivityCreated creates the helper, for example from onContentChanged. The platform's signature is generic over T extends View, so this override probably no longer lines up with it. I plan to make the override generic too, keeping the super-then-helper fallback and the null guard exactly as they are, with an unchecked cast to T on the helper's result.

Once the base method is generic, the Kotlin callers in PersonDetailActivity.initViews should not rely on inference from the property types. I give each call an explicit type argument: SimpleDraweeView for the avatar, ImageView for the follow button, and TextView for the rest. The trade-off is that a mismatched layout type now fails as a ClassCastException at the typed assignment in initViews, not where the value is later used. Other subclasses calling findViewById probably need a look too. A test should check that the person detail screen resolves all eight views and wires its click listeners, and that an early lookup before mHelper exists returns null without crashing.